The group list adapter loads group avatars through Glide with an unclear short method name, aD, instead of the library's readable API. The call should read as Glide's ordinary error-placeholder call, so the code is clear and matches the other adapters that load avatars.

Today, when imageSmall is non-empty the adapter loads it into listItemView.groupPic. Otherwise, when imageOriginal is non-empty, it loads that. In both cases it calls aD with R.mipmap.default_group_avatar. Going by the resource passed, aD plainly means "show this drawable if the load fails", so the readable name is error. I can rename that call in place. The surrounding logic must stay as it is: the small image is preferred, the original is the fallback, and with neither set no load starts and the view keeps its old image.

The same odd names, aD, lF, aB, ci and a, turn up in other adapters and fragments. Those become error, crossFade, with, load and into, and a constant renamed from DC to USER_HOME_URL goes with them. I rename them everywhere together so the build stays consistent. A test should check that a failed load shows default_group_avatar and that the order of preference between the two URLs is kept.